The gesture listener that closes the lock screen decides what to do by reading preference flags whose names have nothing to do with their purpose (isLogin, getDuhurAlarm, getDuhurTime). That makes the tap and swipe close behaviour hard to follow and easy to break. The accessors should say what each gesture flag controls.

At present, GestureLockListener closes the lock through SinkLockActivity.getInstance().closeLock() in three places. A double tap closes it when settings.getDuhurAlarm() is true. A fling in any direction closes it when getDuhurTime() is true. A confirmed single tap closes it when isLogin() is true. The settings screen already describes these as the single-tap, double-tap and swipe-close switches. The only trouble is the names in the preferences class. They look like leftovers from unrelated features, so a reader cannot tell which flag drives which gesture.

I am renaming the accessors in the preferences class to isSingleTapToClose, getDoubleTapToClose and getSwipeToClose, and updating every caller. I am not adding wrappers over the old names. The stored key strings ("login", "duhurtime" and the rest) stay as they are, so values users already saved still load. The behaviour of the listener does not change. The customize-clock screen and the settings test need the same renames. A test should pin down that each switch writes the flag that its gesture reads.